The SIP registration singleton is called SipManager2. The name says nothing about its job, which is owning registration state, registering and unregistering, and codec setup, and the "2" is confusing. It should get a descriptive name that every caller uses, with no behaviour change, so the code is easier to read and search.

Right now the keypad test imports SipManager2. In teardown it takes the instance, calls unregister, and waits for UNREGISTERED. Its keypad helper waits for REGISTERED through SipManager2.getInstance().getRegistrationState(). The same calls appear in TabsHost, CallHost, SettingsTest, LoginAndDrawerTest and the FixedRegister service. FixedRegister goes through the Kotlin Companion accessor. The class's role is the registration lifecycle, so SipRegistrationManager fits it.

I'm doing a straight rename rather than leaving a deprecated alias. An alias would keep two names alive for the same singleton. Every use here is a mechanical swap of the type and the getInstance call. getRegistrationState, unregister, initCodecs and setDestroyCallback keep their signatures. I still need to sweep the rest of the project, probably the manifest and any reflection or proguard rules, for the old name. No new test is needed. The existing Robolectric suites compiling and still reaching REGISTERED and UNREGISTERED is the check that nothing changed in behaviour.